Searching stock symbols lists a row twice when the term matches both its code and its name. For example, typing "ETH" in the add-symbol dialog probably shows ETHUSD twice. Each stock should appear at most once, so the list is clean and extra slots aren't wasted.

In `DraraVik.search` the term is uppercased and rows are gathered in two passes. The first pass adds rows whose code contains the term, with codes compared as stored. If places remain below `max`, a second pass walks `rows` again and adds every row whose uppercased name contains the term. Nothing in that second pass checks whether the row was already added. So a row like ETHUSD, whose name probably also contains ETH, is listed twice and takes up an extra slot.

I'll make the name pass skip any row whose code contains the term, using the same test the code pass uses (`r.code.indexOf(term)`, with no uppercasing of the code). When the name pass runs, the result is still below `max`, so every code match should already be listed. I still need to confirm that the first pass only stops once it reaches `max`. I prefer this to `result.contains(r)` because it avoids a linear scan per row and doesn't depend on how `StockEntry` defines equality. The comment should say that names fill places only for rows not yet listed. A test should type "ETH" in the forex/crypto add dialog, expect exactly one list entry, and check that picking it adds ETHUSD.